The Live screen sometimes starts the YouTube player before the stream's video id has been fetched from the feed. When that happens, the player loads whatever videoId holds at that moment, which may be nothing, and the live stream never plays. The player should only start once the id is known. If the feed is missing or malformed, it should not start at all.

Right now onCreate calls youTubeView.initialize(youTubeID, this) straight after finding the view. Initialization is asynchronous, and onInitializationSuccess calls loadVideo(videoId) with whatever the field holds when the callback fires. Meanwhile videoId is set in parseAndSet, which reads {"CyridexProject":{"videoId":"..."}} out of the fetched result. So two asynchronous paths race. If the player finishes first, it loads a stale or null id. The fix follows the data dependency: drop the initialize call from onCreate and make it in parseAndSet, right after videoId is assigned. Then onInitializationSuccess always sees the parsed id. The alternative is to keep the early initialization, hold on to the player, and load the video once parsing ends. That needs extra state, plus handling for both orders of arrival, so it is more work than it's worth here.

If the JSON is malformed or the key is missing, getJSONObject or getString throws JSONException before the initialize call. videoId then stays unchanged and the player is never initialized. I'll update the comments in onInitializationSuccess and parseAndSet to say this. A test should pin down that, with a working feed, the player is initialized and loads the parsed id. It should also check that when the feed answers nothing, probably using withoutFeed from the test base, no initialization happens.